The locations screen is out of step with the rest of the app. When a place is picked in one of the list pages, its details drawer should open, but the screen reads the selection from a view model other than the one the list pages share. Its "view" action on the catch-saved snackbar and its Import menu item also point at catch-details and import screens, and an intent helper, that the app no longer uses. All three should open the current screens so that picking a place, viewing a saved catch and importing locations work from this screen again.

Right now ViewLocationsActivity gets a LocationsViewModel from ViewModelProvider(this) and observes getSelectedLocation(), calling showDetailsFor when the value is non-null. The snackbar action builds its intent with CatchDetailsActivity.newIntent from the catches.details package, passing "location list" and the catch id. The menu_import branch starts ImportActivity from importing.ui. The places the list pages send selections to, the catch-details screen and the import screen are now FishingLocationsViewModel, com.melvenix.fishingpoints.CatchDetailsActivity with createIntent, and ImportLocations. So the activity is wired to the wrong targets, and a different ViewModel class means a different instance, so selections from the list pages never reach the drawer.

The fix is to point the activity at the right names, without restructuring it. FishingLocationsViewModel now exposes getSelectedLocation() as LiveData built with asLiveData over a MutableSharedFlow. So the existing Observer block can stay as it is with only the class swapped, and I avoid adding a lifecycleScope collector. The shared flow has replay 0 and one extra buffer slot with DROP_OLDEST, and sendLocation uses tryEmit, so senders never suspend. But a selection emitted while the activity's observer is inactive is probably lost rather than replayed. The null check in the observer still guards against an empty value. I still need to check that the list fragments request the view model with the activity as owner, or they won't share the instance.

Tests should pin down three things. Picking a location in a list page opens the details drawer for that location exactly once. The snackbar action opens catch details with the "location list" source and the right catch id. The import menu item launches ImportLocations.